The phone-binding callback still routes its null-parameter checks and its "null" message comparison through a project-local `Checks` helper. Neighbouring callbacks, such as the budget, import-record and AI-message handlers, are moving to the standard Kotlin runtime helpers, so this file would soon be the odd one out. The `Checks` class is also used under several method names across files, which makes behaviour hard to reason about. The wanted result: this handler performs the same checks through the standard Kotlin intrinsics. The toast text, the fallback messages and the finish/submit flows must stay exactly as they are.

Right now `BindPhoneHandler` calls `Checks.areEqual(message, "null")` in three failure branches: binding failure, verification failure and captcha-send failure. Each one pulls `message` out of the JSON and falls back to a fixed Chinese string when the message is blank or the literal "null". In its click branches (mode 3, mode 4 and default) it calls `Checks.checkNotNullParameter(view, "it")` before it finishes the activity or reads the phone and captcha fields.

The other handlers call the same kind of helper under different names: `paramNotNull`, `checkParameter`, `checkExpression`. That inconsistency is the real problem. I'm switching every call to `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The names used here map one-to-one onto that class. I could instead add aliases to `Checks` or rename its methods, but that keeps a parallel helper alive. Pointing straight at the runtime class matches what the sibling files are doing and removes one layer.

Behaviour has to stay put. `areEqual` must be null-tolerant, returning false when `message` is null rather than throwing, and the Kotlin intrinsic behaves that way. The blank check still runs first, so a blank or "null" message still falls back to "绑定失败！", "验证失败！" or "验证码发送失败!". `checkNotNullParameter` throws on a null view, which is probably what the `Checks` version did too. Before deleting `Checks`, I still need to confirm it didn't do anything quieter, such as only logging. The import goes after the existing `okhttp3.RequestBody` import. The `kotlin.jvm.internal` package has to be reachable on the compile classpath, which it should be since Function1 already comes from the stdlib.

Other files still using `Checks` need the same treatment, and after that `Checks` can go if nothing else references it. For a test, I'd pin down three things. First, a failure JSON whose message is "null", an empty string, or missing should toast the default text. Second, a real message should be shown unchanged. Third, mode 3 with a non-null view should finish the activity.